The PDF merger orders inputs by their "order" attribute compared as text, so "10" comes before "2". Inputs that share an order collapse into one entry, and only the first matching input gets merged. Inputs should sort by numeric order, and equal orders should all appear in document sequence.

Right now PDFMerger puts each input's order attribute string into a TreeSet. That sorts lexically, which puts "10" ahead of "2", and it drops duplicate strings. Each surviving order value is then looked up again with an unquoted /Data/input[@order=...] predicate and selectSingleNode, so a repeated order only ever gives the first matching input. I'll collect the input Elements themselves into a list and sort it with Collections.sort and a comparator that parses the order as a double. Collections.sort is a stable merge sort, so ties keep their document order. The data then comes straight from each element, and the XPath survives only in the log message. A non-numeric order will probably throw in parseDouble, so that path may need a look. The test should merge orders 10, 2, 2 and expect "two", "two too", "ten".